The battery step of the control-permissions screen has no test, so a regression there goes unnoticed. That step shows the battery-optimisation row, hides the auto-start row on phones without an auto-start page, and its button should open the system request to ignore battery optimisations. The fragment behind it also binds views under names that say nothing about what they are. I want this behaviour pinned by a test and the view names made readable.

StepFragment drives step "2" through bindings named favoriteButton, tabLayout, layoutView, nameView, testView and installButton. From what the code does with them, they are really the auto-start group, the card layout, the row's root layout, its title, the tertiary title and the auto-start click target. I rename the layout ids and the ComponentBuilder fields to autoStartGroup, cardLayout, rootLayout, title, tertiaryTitle and autoStartClick. This removes the casts on the card layout and the tertiary title and lets a test look views up by ids that mean something. The layout XML and ComponentBuilder have to change along with the fragment, and I should check for any other user of the old ids.

The new test goes in ControlUseStepTest, next to the accessibility-step test. It builds ControlPermissionsActivity, idles the main looper, and takes the fragment in control_permissions_step2. It checks that step_2_layout is visible and that the bat_opt row's title reads R.string.bat_opt. Under Robolectric, AccessibilityUtil.hasBatteryActivity probably returns false, so showFirstStep is false. The auto-start views should then be gone and card_layout visible. I assert auto_start_click is GONE, which assumes autoStartGroup propagates its visibility to its members; that needs checking. Last, clicking the row's setting button should start an intent whose action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.